The constellation pairing screen never finds a match. Its pairing data is never read from the app's assets, and the lookup key built from the two chosen signs doesn't correspond to any entry. Picking any two signs should show their pairing result, in either order.

Today `loadMatches` opens an asset whose name comes from `CipherUtils.decrypt` called with two empty byte arrays. That probably yields no usable file name, so the open fails and `matches` never fills. The lookup has a second problem: it joins `getSignName(idx1)` and `getSignName(idx2)`, but those names read empty. Both ids then reduce to the separator alone and can't tell sign pairs apart. I'll open the asset by `getClass().getSimpleName()`, as the sibling fragments do (ChenPiIntrodution, TreeType, XingzuoZhishi, GoldWishes and others). One naming rule means one place to check that the asset files exist.

For the ids I'll use each sign's number, `idx + 10`, which gives the 10 to 21 range, and keep both orderings. The separator call stays as it is. Whether the entries in the data file use that exact form still needs a look. One edge case: `getSimpleName` depends on the runtime class, so the asset must be named after the concrete fragment class. A test should confirm the asset opens under that name, and that both (idx1, idx2) and (idx2, idx1) find the same entry.